The banner animation step reaches straight into its owner's `binding` field. That field is probably no longer reachable from this Java class, so the step needs to reach the owner's view binding in a way that still compiles. The banner jump and mask fade must behave exactly as before.

Today `run()` has two branches. In the first, it plays `firstAnimator` and `secondAnimator` together, then scrolls `banner` to item 3 smoothly. It attaches `FadeOutListener` only after `start()`, so that listener gets the end callback but not the start one. In the else branch, used with two or fewer items, it fades `maskLayout` alpha from 1 to 0 over 300 ms. Both branches read `this.owner.binding` as a raw field. The owner probably now exposes its binding only as a property with a `getBinding()` accessor, as a Kotlin class would, so the field access no longer resolves.

I'll switch both reads to `getBinding()` rather than widening the owner's field, for example with `@JvmField`. That keeps the owner's encapsulation intact. It also matches how the other listeners reach bindings through accessors. The timing is unchanged: the binding is read at the same moments as before. `FadeOutListener` and any other Java code touching `owner.binding` still need a look. A test should confirm the banner still lands on item 3 and the mask still fades over 300 ms.